NetworkManager does not compile against the current APIs. It reads a settings field on FlipboardManager under a name that no longer matches, and it sets request headers on OkHttp's Request.Builder through a method name that is unclear. It needs to build again, with the same behaviour for settings and headers.

NetworkManager reads the shared settings preferences in two places: in the constructor, and in the method that stores mobileDataSetting, where "enabled" is stored by removing the key. Both read FlipboardManager.instance.settingPrefs, but the field is probably named settingsPrefs, so both sites should use that name. The logic around them stays as it is. I should still search the rest of the project for any other reader of settingPrefs.

newRequestBuilder calls builder.h(...) to set Accept-Encoding and, when locationOverride is non-null, X-Forwarded-For. The name h is unclear. OkHttp's public Request.Builder method for this is header(name, value), which replaces any existing value for that name. I'll use header and not addHeader, because these are single-valued headers and a duplicate is not wanted. A test should check that newRequestBuilder produces "gzip, deflate" for Accept-Encoding. It should also check that X-Forwarded-For is present only when locationOverride is set, and that setting mobile data to "enabled" removes the preference key.